The image view can only show a loaded picture exactly as it arrives. Callers such as story previews need to blur and shrink the result, show a placeholder until the picture is there, and cancel a load and empty the view. Without these, those screens can't use the view.

Today the view loads a bitmap on the io scheduler, switches to the main thread and hands it straight to setImageBitmap. Errors are ignored. There is no hook to transform the result, no placeholder, and no public way to stop a running load. The loading disposable exists but only the view uses it. I'll keep an optional StoryPreviewPostProcessor and apply it in the success callback, falling back to the raw bitmap when it is null. Because it is read when the bitmap arrives, a processor set during a load still applies. The processor runs on the main thread after observeOn. That is probably acceptable, since it first scales down to its fixed width, but it is worth watching.

For the placeholder I use the background resource rather than a separate drawable, so it shows underneath the picture. It also shows again once clear() disposes loading and sets the drawable to null. Callers such as the profile header will need to be wired up. Tests should check four things: the processed bitmap is displayed, null leaves the bitmap unchanged, clear() cancels the load and leaves no image, and the placeholder becomes the background.